On the newest-chartlets list, pulling to refresh while a "load more" page is still loading mixes the two results up. The list can end up replaced by a later page or with fresh items appended to old ones, and the paging cursor goes wrong. A refresh started during paging should still happen, but only once the page load has finished. The end state should be a clean list starting from the first page.

Right now `onRefresh` sets `mRefresh = true` and at once requests cursor "0". Both it and the paging request use the same `getChartletNewList` call with `mStore.hashCode()`, and the result handler only has `mRefresh` to decide whether to replace or append. If a load-more is in flight when the user pulls down, the page response probably comes back first and gets treated as the refresh, replacing the list and clearing the flag. The real refresh result then goes down the append path, and `mAfter` ends up pointing at the wrong place. Responses don't obviously carry which cursor they answered, so matching them isn't practical. Cancelling the in-flight request would need support in the creator that I'd have to check for. The simplest correct option is to serialise: track a load-more in flight and defer a refresh that arrives meanwhile.

I'll set `mLoadingMore` just before the paging request, but not when `mAfter` is "0" or empty, since then no request goes out. In `onRefresh`, if paging is running, I'll record a pending refresh and return. Every way a page can end (data appended, empty result, or error) clears the flag and replays the pending refresh. The empty-result path is shared with refreshes, but clearing an unset flag there does no harm. The swipe spinner keeps showing while the refresh waits, which is the right feedback. A test should start a load-more, trigger refresh before the page returns, and check three things: the page is appended, a "0" request follows, and its result replaces the list. It should also cover the failure path and a plain refresh going out immediately.